The simulated phone used by the device runner and the app tests treats the keyboard as up whenever a text field in the top window has focus. When the app itself closes the keyboard, for example after a search is submitted, while the field keeps focus, the simulation still reports the keyboard as up. It keeps the visible frame shortened, and the screen dump prints "(keyboard up)". Tests therefore cannot check that the app dismisses the keyboard, and layouts are measured wrongly. The keyboard should go down when the app hides it and come back when a field is tapped or typed into, or when the app shows it.

Today `keyboard()` takes the uppermost window, the last dialog or else the top activity, and calls the keyboard up when that window's focused view is an `EditText`. Only focus is considered. An app dismisses the keyboard through `InputMethodManager.hideSoftInputFromWindow`, usually while the field keeps focus, so the simulation never sees the dismissal. The shrunken display stays shrunken and the runner's dump keeps saying the keyboard is up.

I need to hear what the app asks the input method to do. Robolectric's `ShadowInputMethodManager` accepts a soft-input visibility handler. I will register one in `init`: when it reports hidden, I remember the field that currently has focus in a public `keyboardClosedOn`; when it reports shown, I clear it. `keyboard()` then treats the keyboard as up only if a field has focus and that field is not `keyboardClosedOn`. I tie the state to the field, not to a single flag, so the keyboard comes back by itself when focus moves to a different field. That matches what a user sees, and it avoids having to clear the flag on every focus change. To share the window lookup between the handler and `keyboard()`, I will pull it out into `focusedWindow()` and `focusedField()`.

There are two catches. First, the shadow probably ignores a hide when it believes the soft input is not visible. Robolectric's shadow seems to keep that state in a private static `softInputVisible` field, so each time `keyboard()` runs I set it through reflection to the value I compute. I would rather use a public setter, so it is worth checking whether the Robolectric version in use has one. Second, apps usually pass `currentFocus?.windowToken` or call from the activity's current focus, and a Robolectric activity's `getCurrentFocus` comes from its shadow, not from the real focus. So after each activity starts, I set the shadow's current focus from `decorView.findFocus()` and add a global focus change listener that keeps it updated. Without this, the app's call might get a null token and never reach the handler.

The user has to be able to bring the keyboard back. In `tap`, if the view that receives the touch is an `EditText`, I clear `keyboardClosedOn`. In `type`, I clear it before `requestFocus()`, because typing implies the keyboard is open. An explicit `showSoftInput` from the app clears it through the handler. The runner's dump must also skip "(keyboard up)" for the closed field. That is why the property is public with a private setter. I will also update the class comment to say the keyboard stays up while a field has focus, until the app closes it.

Edge cases need a look. If the hide arrives while a dialog is on top, `focusedField()` reads the dialog's window, which I think is right. If no field has focus, the handler stores null, and since `keyboard()` requires a non-null field, that does no harm. A `keyboardClosedOn` left pointing at a field in a finished activity can never equal a live focused field, so it is harmless too.

A test should submit a field that hides the keyboard and then check three things: the visible frame returns to full height, the dump drops "(keyboard up)", and the field still has focus. After that, tapping or typing into the field should bring the keyboard back and shorten the frame again. Focusing a second field should also show the keyboard without any tap.